Two faults in the union site cache need fixing. Loading a site whose size list is null, a case the earlier checks let through, crashes with a null pointer instead of treating it as having no sizes. Reloading trade info makes the first-level trade list keep growing with duplicate entries. Each reload should start from a clean list.

In the site-loading loop, the size list `sl` can be null; the code above treats that as allowed, but the loop then calls `sl.iterator()` unconditionally and throws. When `sl` is null I iterate an empty list instead, via `Collections.<Integer>emptyList().iterator()`. The rest of the loop stays as it is, and the `u2_size_flg`/`u4_size_flg` flags simply stay false. This is a smaller edit than wrapping the whole while block in an if. The `java.util.Collections` import probably needs checking.

In `setAdTradeInfo`, `allAdTrade` is replaced and `adTradeInfo` is a map whose puts overwrite, but `firstTradeList` is probably only appended to inside the loop, so each call adds duplicates. Clearing it at the start fixes that. Tests should cover loading a site with a null size list without an exception, and calling `setAdTradeInfo` twice without the first-level list growing.